The edge-to-edge inset handling in EmailActivity reads system bar sizes through an unclear type, `F.c_2`, with fields named `a`, `b`, `c` and `d`. It is hard to tell which field is which side. The code should use the standard AndroidX insets type with clearly named sides, so the padding logic can be read and checked at a glance.

In EmailActivity, the listener on the constraintLayout takes `insets.a.f(7)` and stores the result as an `F.c_2`. It then pads the view with its fields `a`, `b`, `c`, `d`. The comment says all four sides get the bar sizes, but nothing in the code itself says which letter is left, top, right or bottom. I want to type the value as `androidx.core.graphics.Insets` and use `left`, `top`, `right`, `bottom`. This only works if `f(7)` already returns that type, or something compatible with it. I still need to confirm that in the inset-holder class. If it holds, the order a, b, c, d probably maps to left, top, right, bottom, and the padding stays the same. I prefer the real type over renaming fields on `F.c_2`, because the AndroidX class is what readers expect.

The same swap belongs in HomeActivity, which pads only top and bottom. It also belongs in SwitchableDelegate, where `F.c_2.b(...)` becomes `Insets.of(...)` for the builders on SDK 30, 29 and older. A test should check that a 24px status bar and a 48px navigation bar give top padding 24 and bottom padding 48 here. It should also check that HomeActivity keeps left and right padding at 0.